The range seek bar loses the upper thumb's position. After the thumbs are set from a value range, or after the user drags the upper thumb, any later measure pass moves the upper thumb back to the right end. The selection on screen then no longer matches the chosen range. Also, if the system cancels a touch mid-drag, the bar still thinks a thumb is being dragged. The upper thumb should stay where it was put, and a cancelled touch should end the drag.

Right now the posted block works out lowerCenterX and upperCenterX from small and big against the measured width. onMeasure, though, sets upperCenterX to widthSize minus half of heightSize on every call. The comment even says a later measure pass resets the upper thumb to the right end. Any relayout after the values are applied wipes out the computed position. A drag during ACTION_MOVE can be wiped out the same way. lowerCenterX has no such reset in onMeasure, so only the upper thumb needs handling.

I'll add a boolean, upperPlaced. It is set when the posted block assigns the positions and when a move updates upperCenterX. onMeasure applies its right-end default only while the flag is false. I could drop the assignment from onMeasure and set the default somewhere else. But onMeasure is where widthSize and heightSize are known, so keeping the default there, behind a guard, is the smallest change. One edge case: a real width change after placement keeps the old pixel position rather than rescaling it. The flag deliberately accepts that, and it is worth a look if resizes happen. The comment in the posted block should now say the thumb is kept.

ACTION_CANCEL should share the ACTION_UP branch so that isLowerMoving and isUpperMoving are cleared. Tests should check three things. After setting a range and forcing another measure, upperCenterX matches the computed value. After a drag and a relayout, the upper thumb stays put. A cancel stops further move events from moving either thumb.